The Android launcher's onCreate sets up the full-screen window with bare numbers: 1 for the window feature, and 1024 and 2048 for the window flags. The local variables for the analytics platform and the game are named `current` and `listener`, which doesn't say what they hold. This makes the setup hard to read and review. The code should say what it means while behaving exactly as it does now: no title bar, full screen, and the same listener registration and view initialization.

Right now onCreate calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and clearFlags(2048). These values match Android's named constants Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. Swapping in those constants, and importing Window and WindowManager, leaves behavior identical and makes the intent plain. I keep these calls where they are, before setContentView, because the existing comment notes that Android rejects requestWindowFeature once content has been added. I'm not moving any of this into config or a theme. That would also work, but it would change how things behave, and this is meant to be a readability pass only.

The locals `current` and `listener` hold an AnalyticsPlatform and a DrMarioGame. The name `listener` is especially misleading, because the actual listener is the platform, which is passed to DrMarioGame.setListener. I rename them to `platform` and `game` and update their two uses: the setListener call and initializeForView. The order stays the same. Static registration still happens before initializeForView, as the comment requires. No other file needs changes. There is nothing new to test; a quick manual launch should confirm there is still no title bar, the app is still full screen, and analytics events still arrive from the first frame.